The Retrofit service interface in the online retrofit package is called `retrofit1`. That name says nothing about what it does, and it reads like a leftover. It should get a name that describes it as the music API, and every caller should use the new name. Nothing should change in how it works.

Today every network call to Jamendo, the BD search and song detail, and the XM search goes through an interface called `retrofit1`. In MainActivity that means the update check, which calls `OkhttpUtils.createJamendoApi(retrofit1.class).update()`. The name is unclear and does not say that this interface is where the music endpoints are declared. A descriptive name, `MusicApi`, fits what it holds: `update`, `searchjamnew`, `getBDSongDetail`, `getXMSearch` and `getBDSearch`. I am doing a plain rename and not splitting the interface by provider. Splitting would mean changing every factory call (`createJamendoApi`, `createApi`, `createBaseApi`) and the set of endpoints, which is more than this task asks for.

The interface file itself has to be renamed, along with its declaration. Every import and every `.class` reference has to change too: MainActivity, JamApi, SearchAdapter, SearchFragment, and probably other places I still need to find with a project-wide search. The method signatures and the factory chosen at each call site stay as they are, so behaviour should not change. A full build is the main check, since any reference I miss will fail to compile. A quick run of the update check and of the searches would confirm that requests still go out the same way.